The service factory's accessor names do not match what they return. The account API comes from `listService()`, privacy pages and config from `authService()`, and third-party login from `pushService()`. Callers read as if they use the wrong service. The accessors should carry names that match their roles, so login and register code is clear to read and maintain.

In this register screen, `onInit` sets `registerService` to the result of `ServiceFactory.create($).listService()`. The two privacy links call `authService().showUserPrivacy()` and `authService().showAppPrivacy()`. The code works, but each name points to something other than what the caller gets. A list service that registers accounts is confusing, and so is an auth service that only opens privacy pages. I'm renaming the factory accessors to `accountService()` and `appSettings()`. Adding aliases is the other option, but then both names stay in use, so I'd rather do one clean rename.

Because the factory methods themselves get renamed, every caller has to move at the same time or the build breaks. That covers both login activities, which also have `pushService()` becoming `platformLoginService()`, and the other register activity, which uses the alternate factory. It also covers the Robolectric content-screen tests that call `fetchConfig`, `getPermission` and `showUserPrivacy`. The behaviour should stay exactly the same. The existing tests should pin down that the privacy page still opens with its placeholders filled in, and that login and register still go through.